The progress-dialog teardown in MoreBookActivity's loader task is duplicated in three places: onPostExecute, onCancelled, and the activity's onDestroy, which reaches into task.pd. Each copy is a try/dismiss/null block. The dismissal should live in one place in the task, so the three paths cannot drift apart.

Today the task's onPostExecute and onCancelled each check pd for null, dismiss it inside a try that swallows any exception, and then null it. onDestroy repeats the same steps from outside, after calling task.cancel(true), by reaching into task.pd directly. That makes three copies of one rule. If one copy is changed, for example how exceptions are handled, the others are easy to miss, and the activity stays tied to the task's field. I'll move the logic into one task method, dismissProgress, and call it from all three places. It is private to the nested task, but the enclosing activity can still call it. The nulling step keeps repeated calls harmless, which matters because onDestroy dismisses explicitly right after cancel(true).

Behaviour should not change. The result and cancel checks in onPostExecute still run after the dismissal, as they do now. DoWorkTask gets the same consolidation. A test should check that the dialog is dismissed exactly once, and without throwing, for three cases: normal completion, cancellation, and onDestroy while the task is running.